The post-detail screen's code reports outcomes from its background work with a bare -1 that only works because it happens to equal the connection-error code. A comment warns that the constant must never change for that reason. The scroll after a new comment also passes an unexplained number labelled as a header height. Both are easy to break and hard to read. The result codes and the scroll call should say what they mean, so the constant can be maintained freely and the screen keeps behaving as it does now.

Three worker paths in this activity fill Message.arg1 with the literal -1. These are the comment insert in the send handler, and the two failure branches of the post loader: when imageUrl or patientPhotoUrl is null, and when loadComments() fails. The handler tells results apart by comparing against SUCCESS, CommentPostidSuccess and Connection_ERROR. So -1 is only understood as a connection error because Connection_ERROR is defined as -1. The javadoc above the constants states that dependency outright, and the inline comment in the comment-send path repeats it. That is a hidden contract. Changing the constant, or adding another negative code, would quietly send failures down the wrong branch.

I'll make every one of those sites assign Connection_ERROR directly and drop the "must stay -1" wording from both comments. The send-path comment keeps the useful point: the dialog's retry reloads the post and does not resend the comment. I'm not changing the constant's value, so the handler's branches see exactly what they saw before. I should still grep the file for any other literal -1 written to arg1 that I haven't covered.

The scroll after posting calls scroll.fullScroll with a local named headerHeight set to 130. fullScroll takes a focus direction, not a pixel height, so the name misleads. As far as I recall, 130 is the value of View.FOCUS_DOWN, so passing View.FOCUS_DOWN should probably leave the behavior unchanged while stating the intent, which is to jump to the bottom before commentsView scrolls to the last adapter position. For testing, I'd check that a failed comment insert and a failed load both show the connection dialog. A successful comment should still scroll the view to the newest comment.